Every HttpInterface request across the activities passes a bare 0 as the method argument. A reader cannot tell from the call site which HTTP method is meant. Each call should name its method through a readable constant that keeps today's behaviour. That way the calls document themselves and cannot drift if the numeric convention ever changes.

Today MyYearDinerDetailActivity calls HttpInterface.YEAR_DINNER_DETAIL and, once the detail reply arrives in callBack(), HttpInterface.getShare. Both take a literal 0 in the third position. The same literal sits in many other activities too, including the nickname edit, avatar upload, login, validation code, keyword search and booking calls. Nothing at the call site says what 0 means. I read it as POST, and I'll confirm that against how HttpInterface and the request layer interpret the argument before relying on it. The fix I want is a named constant, Methods.POST, in com.selnevik.utils. Each call site imports it and passes it in place of 0. I'm not changing HttpInterface's signatures to an enum or overloads. That would ripple through every request method at once, while a constant whose value equals the old literal keeps the calls binary-compatible and the behaviour identical.

The edge case is the value itself. Methods.POST must hold exactly the number the request layer already treats as POST, or every request silently changes method. The sweep also has to reach every file that passes 0 this way, not only the ones I touch first. A test should pin Methods.POST to the old value, and it should check that a representative request such as YEAR_DINNER_DETAIL still goes out as POST and still reaches callBack() unchanged.